Buying credits is split across two screens that do not agree on what a credit pack is. The shop screen now lets the rider pick a pack from its grid, but the payment screen still expects the pack in its older form. The pack handed over when the rider continues is therefore not recognised, so the invoice block, the credit count, the price and the pay button never get set up. The pack the rider picked in the shop should reach the payment screen unchanged, with its credit amount and price shown and used for the purchase.

In the callback that sets up the credits payment screen, the code reads the "extra-hashmap" serializable extra from the launching intent. It takes the "extra-credits-pack" entry, casts it to `CreditsPack` and stores it in `instance.creditPackToBuy`. From that pack it fills the invoice block: the credit count goes through the `LABEL_NUMBER_CREDITS` format string from `credits`, the price is followed by the currency, and the pay button gets a `CreditsClickListener` built from `price` and `credits`. The rest of the flow now uses `payment.ParcelableValues` for a pack. The shop activity keeps its `selectedPack` as one, the pay activity declares `creditPackToBuy` as one, and the purchase branch in `DispatchingLambda` casts its owner to it. So this callback is the part still using the old type, and its cast and field access no longer fit.

My fix is to cast the entry to `ParcelableValues` and read the credit count from `amount`, in both the label and the click listener. I prefer this to keeping a separate `CreditsPack` and converting between the two at the screen boundary. A single type means the selection flag, price and saving travel together, and there is no second model to keep in sync. The pack travels inside a HashMap extra, so `ParcelableValues` also has to become `Serializable`. Its parcel order changes to amount, price, saving, selected.

Some points still need checking. `amount` and `price` are doubles. The `LABEL_NUMBER_CREDITS` format string needs a look: an integer specifier would fail when given a double. I also need to check that `CreditsClickListener` takes the values as the types it now gets. If either extra is missing, the cast still throws, as the existing comment says. A test should launch the pay screen with a `ParcelableValues` pack in the hashmap and check the credit label, the price with currency, and that the pay listener gets the right price and amount. It should also round-trip the pack through a parcel to confirm the field order.